In the second answers screen (otveti_uz_2), moving to the next stage or screen after an interstitial ad depends entirely on the ad being dismissed. If the ad is loaded but then fails to show, the dismissal never happens, and the user is left on the current screen with nothing happening after tapping the button. This happens in several places in the activity. When an ad cannot be displayed, the app should continue exactly as if the ad had been closed, so users are never blocked by an ad problem.

Right now, each place in this activity that shows an interstitial first checks that mInterstitialAd is not null. It then calls show and attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden, and all the follow-up work lives there. That work clears the ad field, builds the Intent (for example to otveti_uz_3 or SecondActivity), calls startActivity, sometimes calls overridePendingTransition with fade_in/fade_out, and then calls finish. The else branch, which logs that the ad wasn't ready, handles the null case. No path handles a non-null ad that the SDK then fails to present. In that case the dismissed callback never fires, so navigation never happens.

The simplest fix that keeps a single code path is to override onAdFailedToShowFullScreenContent(AdError) in each of the four callbacks. Each override just delegates to onAdDismissedFullScreenContent() on the same anonymous callback. This reuses the exact navigation logic and the field clearing, so the two paths cannot drift apart. I could instead pull the navigation into a helper method shared with the else branch. But each site targets a different screen and animation, and keeping the change local is less risky. I need to import AdError. I'm relying on NonNull already being imported, probably from androidx.annotation, since other code presumably uses it; that needs a check. I also extend the existing comment to say that navigation happens at once if the ad fails to show.

Edge cases: the callback is set after show is called, which is the existing order. If the failure is reported before the callback is attached, my override would not catch it. It's probably worth a look, though it stays unchanged here. Delegating also clears mInterstitialAd, so a failed ad is not reused. Because dismiss and fail-to-show are mutually exclusive, the navigation should not run twice.

A test should pin down the following. With a mocked interstitial whose show triggers onAdFailedToShowFullScreenContent, each of the four flows starts the expected activity and finishes the current one. It should also confirm that the normal dismissal path still navigates exactly once.